The invite QR bottom sheet no longer builds. It drives the floor toggle through members that the custom toggle switch does not have, and the toggle switch depends on helper types where it should use the standard constraint-layout and transition APIs. I want it to compile again and keep its behaviour. Opening the sheet should sync the floor switch to the current floor and report a real change exactly once. A view missing from a layout should fail clearly at inflation.

InviteQrDialog's initial floor sync reads and writes `floorSwitch.checked`, calls `updateState(checked, true)` and invokes `onStateChanged`. ToggleSwitch actually exposes a public `state` field, `setState(boolean, boolean)` and a `stateChangeListener`. I will point the dialog at those members rather than add aliases to ToggleSwitch, so the view keeps a single API. The sync still sets the field, animates to it and then calls the listener with the new state, which mirrors what `toggle()` does. The listener is currently a raw `Function1`. I am giving it the type `Function1<Boolean, Unit>` so the Kotlin side can invoke it with a Boolean cleanly. ToggleSwitch also moves to the real `ConstraintSet`, `ChangeBounds`, `TransitionManager` and `R.styleable.ToggleSwitch`.

For the view lookups, I am adding `!!` to each `findViewById` in this dialog and in InfoBottomSheetDialog. That way a layout missing an id fails right at the lookup, not later at first use. The sync guard must stay as it is: nothing is applied or reported unless the switch's `state` differs from `floorOn.not()`. One thing still needs a look. The constructor posts a runnable that calls `setState(state, false)` after layout, and an animated `setState` run before that point might interact with it. A test should check two things. When the state already matches, the listener is not called. When it differs, `state` flips and the listener fires once with the new value.